When a user starts several image saves in quick succession, only the most recent save is cancelled once the image operation bar leaves the window. Earlier saves still running can finish and show their toast for a bar that is gone. Every pending save should be cancelled when the bar is detached.

Right now saveImage assigns the new subscription to the single saveDisposable field, overwriting whatever was there. onDetachedFromWindow disposes only that field, so a save started before the latest one is never tracked again. It keeps running, and its subscriber can still fire the toast after detach. The doc comment on saveImage already admits this gap.

I could dispose the previous saveDisposable before starting a new save. That would cancel a save the user asked for just because they asked for another one, which is wrong. Instead I collect every save in a CompositeDisposable and clear it on detach. I use clear rather than dispose, so the container stays usable if the view is attached again and starts new saves. I keep the public saveDisposable field and its existing dispose call so other code that reads it still behaves the same. I rewrite the doc comment to describe the new behaviour. A test should start two saves, detach the bar, and check that neither subscription stays active and no toast appears.